The generated view binders carry redundant casts, such as a cast to the activity class stacked before a cast to the type parameter, or a cast on a value that already has the right type. They add noise and IDE warnings. They should go, with binding and unbinding behaving exactly as before.

In WelcomeActivity's binder, both bind overloads pass the activity through a cast to WelcomeActivity and then to T before calling createUnbinder. Since T is bounded by WelcomeActivity, the cast to T erases to WelcomeActivity anyway. The call into createUnbinder, whose parameter is T, probably still gets the runtime type check, so a wrong type keeps failing with ClassCastException at the same point. In unbind, the assignment to the local WelcomeActivity target would compile without the explicit cast if this.target is typed T, and in that case the cast adds nothing.

I am keeping the single cast to T and the //noinspection unchecked comment rather than changing the signatures, because the overrides must still accept BaseActivity and Object. The local captured before super.unbind() stays, so the fields are still cleared on that instance afterwards. The same cleanup applies to the other binders, including the redundant casts on findRequiredViewAsType results. A test should confirm that binding fills the views and that unbind nulls iflContent and bgIv.